The playback service's method for asking whether music is currently playing is named `isLooping()`. It actually returns the service's playing flag and has nothing to do with looping. Every caller uses it as a play-state test: the play/pause button, the spinning disk and knob animations, the blinking paused time, the wear and companion replies, and several tests. Comments keep having to explain that "isLooping means playing". I want the query renamed to `isPlaying()` across the interface, the proxy, the stub and all callers, with behaviour left unchanged, so the code says what it means.

Today `PlaybackService.isLooping()` is what every caller uses to decide whether audio is playing. In the stub, its body returns `MediaPlaybackService.playing`. The proxy sends it as transaction code 5 and reads back a boolean. In this fragment it drives the previous/next handlers, which pass it into `setNotificationEnabled` and `setMuted` (the comments note those are the service's "previous" and "next"). It also drives the paused-time blink on the 500 ms tick, `updatePlayButton` choosing between `setPause` and `setPlay`, and starting or stopping the disk rotation animator and the knob animation. Nothing in any of these uses is about looping, so the name is simply misleading. Other click listeners even carry comments apologising for it.

I am renaming rather than adding an `isPlaying()` alongside `isLooping()`. Keeping both would leave two names for one binder call. Someone could later wire up a real loop query under the old name and quietly break every caller. A clean rename makes the compiler find every use, because the interface method disappears. The wire protocol must not change: the proxy still sends code 5, and the stub's case 5 still writes 1 or 0 from the same flag. Only the local variable there gets renamed. That keeps things compatible with any process that still talks to the service by transaction code.

Everything that implements or calls the interface has to change together. That means the interface, `MediaPlaybackServiceProxy`, `MediaPlaybackStub`, this fragment, both click listeners, `MediaStoreUtils` (the playing check that treats exceptions as false, and the pause-if-playing path), the wear listener service and `vearser`. The explanatory comments about isLooping-as-playing can go, since the name now says it. Some files I can't fully vouch for yet, such as AIDL definitions, other stubs or test fakes, and these probably need a look to confirm nothing still refers to the old name.

Behaviour should be identical, so the tests mostly need renaming. The assertions after autoshuffle, the audio preview launch, queue item click and queue shuffle should now check `isPlaying()` is true. Together they confirm that the renamed call still reflects the service's playing flag through the real binder path.